The home screen's low-battery tip is decided in two places: one covers the first display, the other covers every return after a stop. Keeping two copies invites them to drift. The tip and its BAT_RED event should come from one place, with unchanged behaviour.

Right now MainFragment's start path reads isReminderDue on its own. If a reminder is due, it shows BatteryLevelReader.read() as a percentage on batteryView with tip state 2 and logs BAT_RED. Otherwise it clears the tip with state 1. NewHomeFragment repeats the same block, but only when firstMainVisit is set, and a comment there says MainFragment handles every later start. The logic is identical in both places. Only the split decides which copy runs.

I'll remove the block from MainFragment, along with its BatteryLevelReader and isReminderDue imports. NewHomeFragment will apply the tip every time, not just under firstMainVisit. MainFragment then relies on refreshHomeState, which probably ends up running that NewHomeFragment code. I still need to confirm that path exists, or the tip will stop updating after a stop. I also need to check whether refreshHomeState runs elsewhere, because BAT_RED could then be logged more often than once per start. I should also check whether firstMainVisit is still used anywhere else. A test should confirm that the tip state and the event are correct on the first display and after each stop and restart.